The stadium services adapter keeps its list of services in a field called `balls`, and each item is read into a local called `ball`. That name looks copied from a ball-related adapter and says nothing about what the list holds. Rename these to describe services so the adapter reads correctly. Behaviour must stay exactly the same.

Today `StadiumServicesAdapter` takes an `ArrayList<DetailItem>` through its constructor and keeps it in `balls`. `getCount`, `getItem` and `getView` all read from `balls`. In `getView` the current element is named `ball`, yet the code only calls `getServiceName` and `getServiceIconUrl` on it. The code is not wrong; the names are just misleading. Anyone reading the adapter would guess it shows balls, when it shows stadium services. Nearby adapters have the same kind of problem: `vename` in the list adapter and `sta_mysql_price` in the map adapter get the same cleanup alongside.

I'll rename the field and the constructor parameter to `services` and the local in `getView` to `service`. The `DetailItem` type, the holder logic and the `ImageLoader` setup stay as they are. The class's public surface keeps the same constructor signature and types, so callers need no changes. Only the parameter name changes, and Java callers never see it. This is a pure rename, so no new test is needed. Building the project and checking that the services list still shows the same names and icons is enough.